The Koin factory that builds NotificationSettingsUseCase still looks up its NotificationRepository through the ReflectionHolder helper. Resolve the dependency with the plain Kotlin class reference instead, so the factory stops relying on that indirection like the other injection factories being cleaned up.

Today DomainModuleFactory40.invoke asks the scope for a NotificationRepository by passing ReflectionHolder.kotlinClassOf(NotificationRepository::class.java), together with null qualifier and null parameters. It casts the result to NotificationRepository and hands it to NotificationSettingsUseCase. params is ignored. The helper only converts a Java class into a KClass, and Kotlin's NotificationRepository::class already gives that directly. So the wrapper adds a dependency on ReflectionHolder and nothing else. I'm removing that helper's use across the injection factories, so this file has to follow.

I'll pass NotificationRepository::class to scope.get and drop the ReflectionHolder import. The null qualifier, the null parameters, the cast and the ignored params stay as they are. Some sibling factories use Reflection.getOrCreateKotlinClass instead, but here the class literal is simpler and matches DomainModuleFactory33 and 34. A test should confirm that resolving this definition still yields a NotificationSettingsUseCase backed by the registered repository.